The base screen class, and every screen built on it, uses names that hide what things do. The field for the screen's event dispatcher is called subScreen. The per-frame time callback is called onKey, and the real key-press handler is called onKeyRepeat. Playing a sound is called setSound, setting the visible soft-key commands is called setTab, and the main render hook is called drawOverlay. Anyone reading or extending a screen gets misled about which hook fires when. I want these members renamed to say what they do, with no change in behaviour.

Right now GameScreen2 holds an EventBus in a field named subScreen. enter() creates it and registers the screen, leave() clears and nulls it, and pause() and resume() forward to it. onKey(int) passes its argument to subScreen.tickTimers, and the GameScreen override clamps that argument to 100 and names it elapsed. So onKey is really a frame tick that carries elapsed time. It has nothing to do with a key. The method that actually reacts to key codes is onKeyRepeat: MenuScreen4 passes the code to tabs.handleKey, and OptionMenuScreen moves its selection on code -1. onUpdate takes no arguments and is empty everywhere I look. As far as I can tell it is the key-release hook. onMessage relays to notifyScreens, so it is the event callback. setSound asks soundManager to play a sound. setTab only stores tabFrom and tabTo, which pick the commands to show. drawOverlay is the main paint entry point, and every subclass renders its whole screen there.

The cause is only naming, but it costs us. The next person to add a screen will put input handling in onKey and then wonder why it runs every frame with a time value. The fix is to rename each member after its role: eventBus, tick, keyPressed, keyReleased, onEvent, playSound, showCommands and paint. goTo also calls ProgressManager.midlet.forwardKey, and that call should become showScreen, since what it does is switch screens. I still need to check the midlet class and rename the method there in the same step.

I considered keeping the old names as thin wrappers that delegate to the new ones. I decided against it. Subclasses override these hooks, so a wrapper in the base would hide which override is live, and some overrides could end up on the old name while the driver calls the new one. A clean rename across the hierarchy is simpler, and it leaves only one name per role.

The danger is an override that no longer overrides anything. Nothing forces a subclass method to match the base, so one missed rename would compile fine and then never be called. I have to rename together in GameScreen, OptionMenuScreen, MenuScreen4, DetailScreen and any other GameScreen2 subclass. That includes the super.onKey and super.onKeyRepeat calls, the createUnit calls that pass subScreen, and every setTab and setSound call site. Whatever drives the screens, probably the midlet or its canvas, also calls onKey, onKeyRepeat, onUpdate, drawOverlay and onMessage by name. Those callers need the same update, or input and painting will quietly stop.

Behaviour should stay exactly the same, so a test should check outcomes rather than names. Entering a screen should still create the event bus and leaving should still clear it. A tick should still advance the bus timers, and GameScreen should still clamp elapsed at 100. Key presses should reach each subclass's handler. An event sent to a screen should still reach the bus through notifyScreens. After the change I would search the project for the old names to confirm nothing still uses them.